On the save and share screen, a failed save goes unnoticed. The user gets no message, yet the rating dialog still appears as if the image had been saved. Share is worse: if the image cannot be put in the media store, the app crashes instead of saying anything. The gallery refresh after a save is also aimed at a broken path, not at the file just written. A failed save or share should show a clear message and stop there. A good save should show up in the gallery. The rating prompt should come only after a save that actually worked.

Right now the save button's listener calls showRatingDialog before saveImage, so the prompt appears whatever happens. Inside saveImage, any exception from writing the file or from addToGallery is caught, its stack trace is printed, and nothing else happens. After that comes a broadcast of ACTION_MEDIA_MOUNTED with a Uri built by joining the storage root straight onto "Cut Paste cut", with no separator. That points at nothing useful and has no link to the file just written. On the share side, saveBitmapToUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, so that call fails and the click handler never reaches the share intent.

The class already has a saved flag, and the listener can key off it. I'll reset saved to false at the top of saveImage, so a true left over from an earlier good save cannot hide a later failure. I still need to check that saveImage sets it true only once the write has fully succeeded. In the listener, saveImage runs first, the listener returns early when saved is false, and only then shows the rating dialog and the interstitial. The catch in saveImage gets a toast, "Image could not be saved", so the user knows. I'm keeping the flag rather than having saveImage return a boolean, because the field already exists and the listener can read it without a change to the method's signature.

For the gallery, I'll swap the mounted broadcast for ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which targets exactly the saved image. That broadcast keeps its own empty catch, so a refusal from the system still does no harm. For share, saveBitmapToUri returns null when insertImage gives null, and its doc comment should say so. The click handler then shows "Image could not be shared" and returns before it builds the intent.

Tests should cover three things. A save that throws shows the "could not be saved" toast, shows no rating dialog and starts nothing. A share where insertImage yields null shows the "could not be shared" toast and starts no chooser. A good save still reaches the rating dialog and the ad step.